When the share card bitmap is built for the WeChat moments image share, its height is passed as a bare -2. That magic number is unclear to readers. The call should say plainly that the card's height wraps its content, with no change in behavior.

In ReadingJsb, the share flow inflates shareView, sets the QR bitmap on share_card_qr_image, and reads cardWidth from the share_card_width dimension. It then calls ViewUtils.createViewBitmap with that width and a literal -2 for the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so createViewBitmap probably treats it as "measure to fit content". Nothing in the call says so, and a later reader could mistake it for a pixel size or a typo.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. The constant has the same value, so the bitmap the user shares stays the same. I'd still check how createViewBitmap reads its height argument, to confirm it really means wrap content there. No other call sites need to change for this. A test, if any, only needs to show that the card bitmap keeps the same width and the content-fitted height it had before.